The message list tests only cover a personal user with a handful of notices. They never check that paging through the notices works, or that it still works after a message is deleted. An organisation user's account has twelve notices, more than one page. We want a test showing that such a user, opening messages from the main screen's top-right button, sees the first page, can load more to reach all twelve, and, after swiping a message open and deleting it, gets the first page again and can load more to reach the rest.

Today the message screen tests log in with PERSONAL_PHONE and look at a short list: read/unread backgrounds, remarks, and a delete confirmed through the dialog's login_ok_phone button. The paging path is never exercised. That path is the "上拉加载更多" footer that fetches the next page, and the list should restart from the first page after a delete. The order list tests already cover this for orders with private scroll and loadMore helpers in MyOrderActivityTest. Those helpers are tied to that class's mList field, so I can't reuse them here.

Instead of copying them, I'm moving scroll and loadMore into UserSteps, taking the ListView as a parameter. I'll switch MyOrderActivityTest to the shared versions so there is only one copy. The new test logs in as the organisation user with login("0", ORG_PHONE, OrgMainActivity.class) and taps topTitle_rightRl to reach MyMessageActivity. It waits for 10 rows, loads more, and waits for 12. It then scrolls back up until the first visible position is 0, because swipeOpenDelete works on the row's child index relative to the first visible position. It deletes position 1, which is the first real row because the pull header is position 0, and confirms. It expects 10 rows again, then 11 after another load more. The eleven probably depends on the backend fixture holding exactly twelve notices for that phone, so that needs a look.

Counting rows has to exclude the header and footer views, so waitForRows subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. It also requires the list to be visible with an adapter set, since the screen may show an empty or loading state first. The test pins down three things: the page size of 10, a complete second page, and a reset to page one after a delete.